The relay screen misbehaves in several ways. Picking Bluetooth or Wi‑Fi relay control updates the radio buttons and the internal control type one click late. After the first image transfer, a second transfer in the same screen sends its commands but never reads the replies. A failed socket read can re-parse old buffer data. The command that starts the file stream may go out on the wrong socket. Closing the connect panel can crash when the Bluetooth child fragment is already gone. Repeated transfers and mode switches need to work reliably within one session.

In the click handler, the connectBlueTooth and connectWifi branches call getPrefrence() before they write SETTING_RELAYCONTROL_TYPE. The comment there admits it: the UI and connectType are re-read from the old saved value, so they stay one choice behind until the next read. I'll write the preference first and then call getPrefrence(), so the radio state and connectType match what was just clicked.

The connection lifecycle has a deeper problem. closeAll() sets connected to false, but nothing sets it true again, so every read loop that checks connected stops at once on a second transfer. The method's own doc comment says so: a second transfer sends but does not read. connected = false also sits at the end of the try block, so if a close throws, the flag never clears. I'll set connected = false as the first statement of closeAll(). I'll set it true at both places where a command socket is opened to 192.168.31.151:8811: the path that keeps the socket across calls, and the start-transfer path. I could set it true at the top of each transfer instead, but tying it to socket creation keeps the flag honest. If the Socket constructor throws, the flag stays false. The doc comment on closeAll() will change to say the flag is set true again when a new command socket opens.

closeAll() also closes the sockets but leaves the fields pointing at them. The creation code keeps the command socket across calls, probably behind a null check. After a close, that means later calls would reuse a dead socket and build streams on it. A finally block that nulls socket and imageSocket makes the next call open fresh ones, whether or not a close threw.

In the read routine, a thrown read lands in the catch. The catch logs iavailable but leaves it at its last value. If that value was positive, the guard `iavailable < 1` lets the stale buffer be parsed again. Setting iavailable to -1 in the catch fixes that, and the comment gets corrected to match. The routine still returns early when iavailable is below 1, exactly as before.

The image path has its own issue. After the image socket and its streams open, command 1 must go on the command socket; the comment says so. The code calls sendImageVlaue(1), which probably writes to the image socket's output, so the relay may never see it. I'll build an msg_command_long with command 1, write its encoded packet to mavOut, and flush it. I'll still check what else calls sendImageVlaue, so I don't change how commands meant for the image socket are sent. In onAnimationEnd, removing bleFragment when it is already null throws. I'll guard the remove with a null check but still clear the field afterwards.

A test should cover five things. Tapping Wi‑Fi and then Bluetooth updates the radio buttons and connectType on that same tap. A second transfer after closeAll() reads replies, which means connected is true and the socket is a new instance. A read that throws does not lead to parsing. The start-stream command shows up on the command socket's output, not the image socket's. Running the close animation twice, or with no Bluetooth fragment attached, does not crash.